The route card page's generated data binding class still compiles against the old binding support classes, which have short, unclear names (a base class called `l`, a component type `android.a.d`, a utility `android.a.e`). The rest of the route planner module is moving to the AndroidX data binding library, and this class has to build and run against the same runtime as its neighbours. It should bind its views, the included route list item in the drawer header, and its inflate and bind entry points exactly as it does today.

Right now `InpalmOverviewRouteCardPageBinding` extends `l`, and its include table is an `l.b_2` built with four slots. The static block fills three parallel arrays on that table at position 1: `a` gets the layout name "route_list_item", `b` gets binding index 3, and `c` gets `R.layout.route_list_item`. The constructor and three of the static `inflate` and `bind` overloads take an `android.a.d` component. The default component comes from `android.a.e.a()`, and the attach-to-root inflate path calls a five-argument `android.a.e.a(...)`. I can't tell what these short names mean beyond how they are used here, but they line up one-to-one with the AndroidX data binding API.

The fix is to point the class at that API and keep its behaviour. The base class becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`. A sibling binding, `InpalmOverviewActionButtonGroupBinding`, is getting the same treatment in the same pass, and it also swaps its text setter for `TextViewBindingAdapter.setText`. Migrating both together keeps the package consistent, so no class is left depending on the old runtime.

For the include table I could assign the public arrays on `IncludedLayouts` directly, which would be the closest mechanical copy of the three array writes. I'd rather call `setIncludes(1, names, indexes, layoutIds)`. That is the form the library's own generator emits, and it sets all three pieces for one index in a single call, so they can't drift apart. For the attach-to-root inflate I'll use the inherited `inflateInternal` and not `DataBindingUtil.inflate`. The binding subclasses `ViewDataBinding`, so it has access to that method. Going through `DataBindingUtil` would ask the global mapper to look up the layout again, which this class doesn't need to do because it already knows its layout.

The details I must not disturb are these. The constructor keeps calling `super(bindingComponent, root, 1)` and `mapBindings(..., 4, sIncludes, sViewsWithIds)`. `drawerHeader` keeps coming from `bindings[1]`. The include stays at slot 1, mapping to binding index 3 and `R.layout.route_list_item`. If the index or slot shifts, the drawer header's nested binding would be wired to the wrong view, or not wired at all. `sViewsWithIds` stays null and `mDirtyFlags` still starts at -1L. The `bind` overload still rejects any view whose tag isn't "layout/inpalm_overview_route_card_page_0" with a RuntimeException. The `inflate` overload without a root still inflates with a null parent and then goes through `bind`.

Beyond this file, the other generated bindings in the package probably need the same conversion, along with whatever mapper or registry class hands out instances by layout id. That class still needs a look, because its signatures may also refer to the old component type. The build configuration will also need the AndroidX data binding runtime in place of the old one. Unrelated callers elsewhere are changing at the same time, for example `GetDirectionsIntent` users. Those changes don't affect this binding.

A test should inflate the route card page layout and check that `drawerHeader` is non-null and that the included route list item binding is attached under it. It should call `bind` on a view with the right tag and get an instance back. It should call `bind` on a view with the wrong tag and expect the RuntimeException with its "view tag isn't correct on view:" message. It should also confirm that setting a model and running pending bindings updates the header, maneuvers and footer the same way as before.